Rotating the device, or returning to the app after the system killed it, while the share bottom sheet is open crashes the app. The system tries to rebuild the sheet and cannot. The same happens with the social-share sheet and the rate and alert dialogs. After a rotation or restore the sheet should simply be gone and the app should keep running. Normal use of the sheet should not change.

BottomSheetShare takes currentObj and a non-null BottomSheetShareCallback in its only constructor. When the system restores a shown fragment after a configuration change or process death, it instantiates the class reflectively through a no-argument constructor. Without one, the restore throws. Passing data through arguments would not fix this either, because the callback is a live object and cannot go into a Bundle. So I give both parameters defaults, with currentObj as Unit and callback as a nullable null. Kotlin then produces a no-argument constructor. In onCreate, a null callback marks a rebuilt copy, and I dismiss it right away. A rebuilt sheet has no item or listener, so it cannot do anything useful anyway. The four click handlers switch to safe calls. Each one still dismisses and then forwards currentObj.

The social-share sheet needs the same treatment, with isVideo defaulting to false. RateAppDialog and BaseAlertDialog need it too. They fall back to requireContext() when ctx is null. BaseAlertDialog treats a null ctx as the signal, since its callback is optional. A test should open the share sheet from a library row, recreate the activity, and check that no BottomSheetDialogFragment is left anywhere in the fragment tree, including child managers. It should also confirm that the buttons still dismiss and call the callback.